The fragments bind their layouts through an in-house `databind` wrapper (`BindingBase`, `DataBinderMapper`) instead of the standard AndroidX data binding library. We want every screen to bind its layout with AndroidX data binding. That keeps one binding mechanism across the app and drops the custom layer.

Right now ProfileFragment's onViewCreated takes its mapper from `DataBinderMapper.mapper` and gets its binding from `BindingBase.bind(null, view, R.layout.fragment_profile)`. It casts the result to FragmentProfileBinding but stores it as a `BindingBase`. I'm moving the screens to AndroidX. The mapper will come from `DataBindingUtil.sMapper`, the bind call will go through `DataBindingUtil.bind`, and the local will be typed `ViewDataBinding`. That type still has `setLifecycleOwner`, so the view-lifecycle-owner call stays as it is. The imports swap to the androidx classes.

The same edit applies to the other fragments: CreateReportFragment, PhotoViewFragment, EditProfileFragment, ReportsFragment, SessionFragment and SelectCountryFragment. ReportConfirmationSheet needs a little more. Its inflate goes through `DataBindingUtil.inflate`, and it reads the root with `getRoot()` instead of the `root` field. Any remaining `databind` references probably still need a look. A test should check that binding the profile layout still gives a FragmentProfileBinding and that the lifecycle owner is set.